The navigator's custom fragment transition animations are set with hard-coded numeric resource ids. These ids are fragile: they can point to the wrong animation, or to none, after any resource change or rebuild. The navigator should reliably use the intended slide-in and slide-out animations.

In AppNavigator, when the current fragment is non-null and is not a BaseFragment, the transaction gets setCustomAnimations with four raw integers (2130772045, 2130772019, 2130772017, 2130772048). The comment says these are enter, exit, pop enter and pop exit. Literal resource ids are assigned at build time and are not stable, so any resource change can shift them onto unrelated animations or invalid ids. That is probably the source of wrong or crashing transitions. The fix is to refer to the animations through the generated R class, so I need to import ru.obterel.android.R.

I map the four slots to the slide animations in the usual navigation order. Enter is slide_in_right, exit is slide_out_left, pop enter is slide_in_left, and pop exit is slide_out_right. I still need to confirm those anim resources exist in that module. The BaseFragment condition stays exactly as it is. A test should check that the four ids passed match these named resources, in this order.